Our Compose UI components use an unclear type, hx.p_2, wherever they mean "no value". It shows up in click handlers and content lambdas in ContentCard, MessageCard, ActionButton, CtaButton, TextButton, ImageButton, AppointmentsTopBar and others, and every lambda body ends by returning hx.p_2.a. A reader cannot tell from the signatures that these callbacks simply return nothing. Callers working against the standard Kotlin function types also have to map to this odd type. We want these signatures and returns to use Kotlin's standard Unit, so the API reads plainly and lines up with ordinary Kotlin callers. Behaviour must not change.

ContentCard currently takes onClick as vx.a_2<hx.p_2> and content as vx.p_2<? super d1.j, ? super Integer, hx.p_2>. Inside it, the local currentOnClick is typed the same way. ClickAction, CardBody, ContentCardRestart, MessageCardContent and MessageCardRestart all end with return hx.p_2.a. Every one of those returns is only a "done, nothing to hand back" marker. Nothing reads the returned object, and ClickAction just calls action.c() when clickTarget is non-null.

The problem is purely about what the type says. hx.p_2 plays the role of the unit value, but its name says nothing. Anyone wiring a callback into ContentCard or ActionButton has to work out that hx.p_2 means Unit. I want kotlin.Unit in the generic arguments and kotlin.Unit.INSTANCE in the returns.

I could add a type alias or a small wrapper that maps hx.p_2 to Unit. That would only add a second name for the same idea. The cleaner route is a direct substitution everywhere, keeping the vx.a_2, vx.p_2 and vx.l_2 function interfaces as they are. Replacing those is a separate concern.

Naming style follows each file. In this file I write the fully qualified kotlin.Unit, as it already does with hx.p_2. Files that import hx.p_2 and use the short p_2, such as CtaButton, TextButton and ImageButton, swap that import for kotlin.Unit and use Unit.INSTANCE.

Generic signatures change for ContentCard, ActionButton, CtaButton, TextButton, ImageButton and AppointmentsTopBar. So every caller passing a vx.a_2<hx.p_2> or vx.l_2<…, hx.p_2> has to move in the same step, or it will no longer type-check. Other places that still name hx.p_2 also need a look and should move with it, so the project does not mix the two.

The composer bookkeeping is untouched. That includes the dirty masks such as 0x16db6db against 4793490, the c0_2.o(changed | 1) restart calls, the defaults bits and the null checks via wx.k_2.f. Because only the type and the returned constant change, the runtime behaviour should stay the same.

A test should render ContentCard with and without onClick. It should check that a click still invokes the supplied lambda exactly once, and that a null onClick is tolerated by ClickAction. It should also confirm that a recomposition restart of ContentCard and MessageCard replays with the same arguments. Plus a compile-level check that callers can pass plain Kotlin () -> Unit lambdas.